In the offline test form, the tehsil dropdown does not show the tehsils loaded for the selected district. The spinner keeps displaying its old or empty options. Tehsil choices should refresh whenever a new list is loaded, so users can pick the correct tehsil.

Right now, when a tehsil list comes in, the code adds its entries to the TEHSIL slot of listOfStrings. It then builds a fresh ArrayAdapter over that list and stores it in the TEHSIL slot of listOfSpinnerAdapters. But the spinner itself still holds whichever adapter it was given earlier, and the old comment admits this. The new adapter is never attached and nothing notifies the old one, so the spinner never shows the new entries. Calling notifyDataSetChanged on the old adapter might be enough if it wraps the same list object, but I can't be sure of that here. The more direct fix is to attach the new adapter.

So after creating the adapter I set its drop-down view resource to R.layout.spinner_item. That probably matches how the other spinners are set up, though I should check. Then I call setAdapter on binding.tehsil, cast to Spinner. Replacing the adapter probably resets the selection to the first item, which seems right after a district change. A test should confirm that the tehsil spinner's adapter count matches the loaded list after the method runs.